Attachment history operations (checking out, copying, deleting, and creating the PDF preview) sometimes cannot find the document on disk. The stored or passed-in attachment path sometimes includes the /uploads/kms prefix and sometimes does not. The service resolves it differently from place to place, so one operation finds the file and another looks in the wrong directory. Every history operation should resolve an attachment path to the same file under the data root's uploads/kms folder, whichever form the path arrives in. This matters because uploads from the newer office and tray endpoints now land in that folder.

Right now the service builds absolute file paths in two different ways. The removal path in doRemove, the file copy, the checkout-by-sourceId path and the PDF conversion all do PropertyUtil.getPath() plus the raw path. These quietly assume the path already carries /uploads/kms. The checkout that builds sourceRealPath from a name and path inserts File.separator, "uploads", "kms" itself, so it assumes the path does not carry the prefix. The history-creation method that checks hasAttachmentHistory also just concatenates the root and the path. So the same attachment path resolves to different directories depending on which method touches it. That explains why checkout and the follow-up PDF conversion can disagree.

The cause is that callers are not consistent about the form of the path. The new upload servlets describe their target as <PropertyUtil.getPath()>/uploads/kms/<url>. The editor may hand over either the relative url or something that already starts with /uploads/kms. Rather than chase every caller and normalise what they send, I want one place in this service that accepts both forms and always produces the same absolute path.

I'll add a small private helper, realPath, and route every disk access in this class through it. It strips a leading "/uploads/kms" or "uploads/kms", then strips any remaining leading slashes. It then joins PropertyUtil.getPath(), FileUtil.UPLOAD_FOLDER_PATH and the remainder with a forward slash. I'm reusing the constant from FileUtil instead of spelling out "uploads" and "kms" again, so the folder name lives in one place. That needs a new import. I still need to confirm that the constant's value matches the prefix the helper strips; the helper's doc comment assumes it is /uploads/kms. Java's File accepts forward slashes on every platform, so dropping File.separator in favour of "/" is fine for constructing the File objects here.

Call sites to convert: the forceDeleteOnExit in doRemove, both ends of FileUtils.copyFile in the copy routine, and sourceRealPath in both checkout variants. Also the existence check on source.getPath(), and the docHistoryFile and pdfHistoryFile pair used for PDF conversion. The pdfPath and createPdfPath values are derived from source.getPath(), so they go through the same helper and stay consistent with the document they came from. Only the on-disk resolution changes. The relative path strings are still what get stored or replaced: newPath is still sourcePath with sourceId replaced by newId. Other services probably have similar concatenations, but they need a separate look rather than being assumed.

The edge cases to think about are paths with doubled leading slashes, which the loop handles, and paths with the prefix but no leading slash. A null path would throw in startsWith. Today the bare concatenation would just produce a bogus "null" file name, so I should check that callers never pass null here. Callers like checkOut receive source.getPath() from the DAO, so what shape the stored history paths have also matters. With the helper, both shapes now land on the same file, which is the point.

For tests, I'd pin down that a path given as "x/y.docx", "/x/y.docx", "uploads/kms/x/y.docx" and "/uploads/kms/x/y.docx" all resolve to the same absolute file under the configured root and the upload folder. The helper is private, so this has to go through behaviour. Checking out with each form should read the same file, and copying should create the new file beside the source. Removing a history entry should schedule deletion of the real file rather than a path missing the uploads/kms segment. The PDF preview for a checked-out document should be written next to the document it was generated from.